The SDK's shared result wrapper is called `Result2`. The name says nothing about what the type is, and it sits awkwardly beside the separate `Result` type that some of the same code uses. Please give it a clear, SDK-specific name everywhere it appears, in Kotlin, Java and tests. Behaviour must not change.

In `SdkActivity.fetchBootInfo` the code retries up to 3 times while the outcome is not `Result2.Success`. Each attempt calls `bootInfoExecutor` first. If that fails, it falls back to `bootInfoLocalExecutor` and marks the local payload with `isFromRequest = false`. A successful result is then logged. None of this logic needs to change. The only problem is the opaque type name, which shows up in every `is`/`as?` check, in signatures like `BaseBootUseCase.fetchBootInfo`, and in the override here.

I could add a typealias and leave the old name in place. That would keep two names for one type alive, though, so I'd rather rename it outright. Every reference has to move together: the abstract signatures in `BaseBootUseCase` and `BaseBootLoader`, `BootInfoSource`, handlers, nested-class imports (`Success`, `ErrorState`, `ApiResultTimeout`), `ResponseHelper` on the Java side along with its doc comment, and `LogBatchingTest`. The `Result` checks in places such as `BootstrapHandler` also test against the wrapper's `Success`, so they need updating too. The existing tests should still compile and pass, with `LogBatchingTest` changed only for the new name. In particular they should still show the three-attempt retry and the local fallback flag.